The batch split test covers only the quantity: it chooses a parent plan, sets a value of 800 and checks that one day plan for tomorrow is released. A batch row also lets the dispatcher set the send and receive areas, the vehicle standard and a remark. None of that is exercised, so a regression in how those row fields show or reach the saved day plan would go unnoticed. The test should set each one through its dialog and check two things: what the row then shows, and what the stored day plan carries.

Today the batch split test opens the batch screen, picks the executing parent plan, types 800 in the value dialog and releases. It then reads the released day plans from the stub store and checks three things: there is one plan, its TPValue is 800 and its StartTime is tomorrow. It never touches the row's other controls: the send area text, the receive area text, the vehicle standard text and the remark value. The lines don't show how those fields are carried into the release request. That gap is what I want to close with assertions.

The single-plan split now has its own dialog test, with a static helper, choose, that taps list rows in the address dialog and presses 确定. I'll reuse it here rather than write a second helper. The vehicle standard dialog probably uses the same list id, so the same helper should work for it too; I still need to confirm that. The remark uses the text-entry dialog already used for the value, so I fill editContent and press btn_yes, just as the test does for 800. PlanListTest.row gives me the row view, and I read it again after the edits so that I check what is actually rendered.

The edge cases are the preselections. Both send areas come chosen, so tapping row 0 drops 一号仓 and leaves 东山煤矿三号仓. For receive, tapping row 1 should leave only 河西电厂煤场; I take that from the seeded order data, not from the dialog test, which saw 二号煤场 on its own plan. 国IV and 国V come chosen in the vehicle standards, so tapping row 1 should leave 国V alone. That is why the shown-text assertion needs "国V" present and "国IV" absent. The check for the remark is that 夜间装车 appears.

On the release side, the saved day plan should carry ConsignAreaList with OrderAreaID 13 and RcvAreaList with OrderAreaID 21, each with its area name. AvailableStandard should be "5", which is probably the code for 国V alone. Remark should be 夜间装车. These sit next to the existing value and date checks. I need new imports for assertTrue and View, and the class comment should say that the row's fields are set too. If the run shows that vehicle standard or remark aren't sent, that is a production fix in the batch activity, and I'll need to look there.